The Theatre page's pull-to-refresh needs to work under the tests, so that a finger's pull re-runs the search and the layout settles back to idle. Today the support-library refresh header and footer AARs come in without their class names translated to AndroidX. Without that, the pull breaks as soon as it reaches one of those untranslated names, so it cannot be covered.

PrepareAndroid carries a table, SUPPORT_TO_ANDROIDX, that does what Gradle's jetifier does. It rewrites support class names in an AAR's constant pool to their AndroidX names. Until now the comment scopes it to refresh-layout-kernel 2.1.0. Pulling the refresh layout in a test probably also loads refresh-header-radar and refresh-footer-ball 2.1.0. I expect those reference android/support/v4/graphics/ColorUtils, which no entry maps yet, so the name stays unresolved and the pull fails. I will confirm that reference in their classes.

I add a specific ColorUtils entry pointing to androidx/core/graphics/ColorUtils, and widen the comment to name the two extra AARs. A broad v4 prefix rule would send graphics classes to the wrong package, so an exact entry is better. It goes beside the other explicit v4 entries. The order of entries probably matters wherever a specific mapping has to beat a prefix, as ViewPager sits before the android/support/v4/view/ prefix; I should check how the table is applied. The test pins this down: a pull on the refresh layout ends with getState() back at None. With a term no theatre holds, a second pull shows the empty-result view.